A weekly prescription scheduled for a weekday later in the current week does not show up on that day in the calendar. For example, a weekly dose set for tomorrow is missing when the user taps tomorrow, and it only appears a week later. Doses for today and for earlier days of the week already appear correctly. Patients rely on the calendar to see what they must take on each upcoming day, so every selected weekday in the current week should be marked and listed on its real date. Doses whose time has already passed should still be dropped.

In MaterialCalendarFragment, the loop that expands a repeating weekly alarm reads today's weekday into nowDay. For each selected weekday j, in the first week (y == 0), it checks whether today's index is less than j - 1. If it is, it sets DAY_OF_WEEK to j and also adds a week. Otherwise it only sets DAY_OF_WEEK. The comment claims this keeps today and earlier days in the current week. In practice, a weekday that is still ahead this week gets pushed forward by a full week. Meanwhile the y != 0 pass already adds a week on its own. So a dose for tomorrow never lands on tomorrow, and the next-week copy is probably duplicated or misplaced.

The fix is to drop the special case. Setting DAY_OF_WEEK to j already places the date inside the current week. Days that fall before the moment loading started are filtered out further down, and that filter is exactly what should handle the past. With the branch gone, nowDay has no purpose, so I remove it too. I don't want to adjust the comparison instead. Any rule that shifts future days would keep fighting the existing filtering of past entries, and the single set call is simpler and matches the intent.

One edge case is the end of the week. DAY_OF_WEEK resolves inside the calendar's week, which probably starts on Sunday under the test's default locale. So "tomorrow" on a Saturday is Sunday, and that falls in the following week rather than later in the current one. The test has to avoid that day. When the current weekday is Saturday, I set the default TimeZone to a SimpleTimeZone whose offset is one day earlier than the current one, so the test runs where it is still Friday. Because this changes global state, the class keeps the original zone in a constant and restores it in an @After method.

The existing test already creates a daily dose and a weekly dose for today. It asserts two entries today and exactly one ("Weekly drug") seven days out. I add a third weekly prescription for tomorrow. Its repeating-day index is today's DAY_OF_WEEK % 7, which is tomorrow's zero-based weekday. Its time is 21:15, so it is not filtered as past. Tapping tomorrow must then list two entries, the daily dose and this weekly one. The assertion for seven days out must still show exactly one entry.